The draw lambda in CircularProgressCanvas that paints the rotating progress arc uses names that make it hard to read. The canvas width is called white, and the stroke width in pixels is called arcWidth. The rotation angle is yRotationDegrees, although the rotation is not about a y axis. The pivot coordinates are d, width and f. One comment refers to "line 388", a reference that has no stable meaning. The names and comments should describe what each value is, and the drawing behaviour must stay exactly as it is. That way a maintainer can reason about the inset and pivot math without decoding it first.

Right now invoke casts its argument to l0.d_2 and takes the canvas width through i0.f_2.c, storing it as white. It converts strokeWidth to pixels as arcWidth, and the arc size is the width minus the stroke. The centre is width/2, and the top-left offset is the centre minus half the arc size. After saving the rotation state, it reads spec.o as yRotationDegrees. It computes d, width (which is really d/2) and f from mutableSize, and passes width and f as the pivot to arcCanvas.A. The misleading names are the whole problem. A local called width holds half a width, and arcWidth is really the stroke thickness, so the arithmetic looks wrong even though it is right.

I'm renaming only: the parameter becomes arg, matching the neighbouring lambdas I'm touching the same way, such as CanvasDrawLambda. The width becomes diameter and the stroke becomes strokePx. The angle becomes rotationDegrees, and the pivot values become canvasWidth, pivotX and pivotY. I'll write the alpha argument to U as 1f, not (float) 1. Both give the same float, so the call is unchanged. The comment pointing at "line 388" becomes "the save above". That states the pairing between rotation.V().m() and rotation.V().l() without depending on line numbers, which shift with any edit. I considered folding pivotX and the arc centre together. They come from different sources, drawCircleCanvas.d() versus mutableSize.W(), so merging them could change behaviour, and I leave them separate. The order of calls stays the same, including reading savedRotation before m() and restoring it after l().

No other code depends on these locals, so nothing else needs to follow. A test should pin down that the offset, size, style stroke and pivot passed to the canvas are unchanged. For example, a width of 100 with a stroke of 10 should still draw a 90×90 arc at 5,5, with the pivot at the centre of mutableSize. The save/restore pairing should also still balance.